The item grid's menu entries no longer match the names used by the rest of the code. The shared menu-item and data-store code now calls its hooks paint and run, exposes an entry's label through getLabel, and models counted sprites as SpriteItem with a kind field. The item entry still uses the old names and will not build against them. It should match so the grid draws and describes items as before.

Right now ItemMenuItem overrides draw(Graphics, int, int) and execute() from MenuItem2. It builds the detail line from GameDataStore.renderEntry(spr), and reads an amount by casting to CountedDrawable and taking its amount field. The sibling code is moving to paint for the drawing hook, as in Spark.paint and BaseTile.paint. If the base class's hook names move, the old methods here probably stop being overrides. They would then be silently skipped instead of failing, so the renames have to be exact. I rename draw to paint and execute to run, keeping their bodies. The run guard on ItemGridMenu.needsRedraw and selectedItem stays as it is.

In the amount branch, the width-indexed lookup becomes GameDataStore.getDrawable(spr.width), as WheelPanel now uses. The cast becomes SpriteItem, and the value comes from its kind field. That field is still assigned to the byte local amount, so the later formatting is untouched. I leave the other findEntry(entry.id) calls alone, since findEntry is probably still valid for id lookups. I still need to check that. I also need to confirm that SpriteItem.kind holds the same count that CountedDrawable.amount did. A check should open the item grid and confirm the cells still paint with their progress bars. Selecting an item should still add the action-plus-label line, then the note line when one exists. The amount text should show the same number for an item whose width is non-negative and for one whose width is negative.